Several shared names make the game code hard to follow. GameConfig fields called `data`, `loaded`, `table`, `state`, `scale`, `phase` and `paused` actually hold things like the music player, the sound on/off setting, save-slot summaries, which save record to load, and the target scene and entry point. The Scene hooks `isFinished` and `onPointer` don't describe what they do either. I'd like these renamed throughout so each name says what it holds or does. Gameplay, saves and sound behaviour must stay exactly as they are. This matters because every screen reads these values, and misreading them is easy.

The menu screen leans on a handful of GameConfig statics whose names hide their purpose. `GameConfig.data` is clearly the music player: it gets a `fileName`, then `play(-1)`, `resume()` and `stop()`. `GameConfig.loaded` is the sound toggle that the settings page flips and prints as 开/关. `GameConfig.table[slot][0..2]` is the per-slot save summary, compared against "无记录". `GameConfig.state` is set to `2 + saveSlot` before switching to scene 4, and to 0 for a new game, so it is really "which record to load". `scale` is set to 1 on a new game and is read from the save stream, so it is the scene number. `phase` is 0 on a new game and -1 when loading, so it is the entry index into that scene. In the splash screen, `paused` guards whether music is attempted at all and whether the sound prompt is drawn, which reads more like "sound unsupported" than "paused".

The two Scene hooks have the same problem. `isFinished()` is not a query. It is a stepped loader that does work per `step` and returns true once loading is complete. `onPointer` is empty here. From the way the screens use it, I believe it is dispatched on key release rather than pointer input. Before renaming, I still need to check the dispatch in the canvas and in the Scene base class to confirm that.

I could paper over this with comments. WorldMapScreen already carries one explaining what `phase` means on arrival. But comments drift, and every screen touches these fields, so renaming the fields and hooks themselves is the durable fix. In GameScreen the same reasoning applies to `sceneId`: it is read as a byte, passed to `initScene`, and reset to 0, and it really selects the weather. I'll rename it and its initializer to match, and in WorldMapScreen, `arrivedPhase` follows `phase`.

This is meant to be behaviour-neutral, so the whole risk lies in missing a reference. Field renames are caught by the compiler. Method renames on Scene are riskier. MainMenuScreen has no @Override annotations, so a subclass I forget to update could end up with an orphan `isFinished` or `onPointer` that never runs. That would be a compile error if the base methods are abstract, but silent breakage if they have defaults. I'll rename the base declarations and the caller in the canvas, then check every Scene subclass, including ones not yet touched. OpeningScene also gets its `onKey` parameter named `key` for consistency.

I'm not changing what gets written or read in saves. The order of `readInt`/`readByte` calls in GameScreen's load path stays the same, and so does the `2 + saveSlot` record numbering. Old save files should therefore still load. The "无记录" sentinel and the slot strings are untouched. The music file names "1.mid" and "sound1.mid" are unchanged as well.

A build is the first check. After that, a run-through should confirm the following. The settings toggle still starts and stops the music. Loading a populated slot restores the saved scene and hero position, while an empty slot can't be loaded. A new game starts in scene 1 at entry 0. Travelling via the world map lands on the chosen scene with the entry clamped as before. Music still stops when leaving the main menu. Finally, on a device where sound is unsupported, the splash screen still skips the music and its sound prompt.